The invoice UI model can't be used outside its module right now, and its item and tax lists are mutable. Screens and state code elsewhere need to read invoices safely and to build them from plain read-only lists. Make it public, with lists that can't be changed once it's built.

Right now InvoiceUiModel is declared internal, and it has two mutable fields, items and taxItems, whose defaults are mutableListOf(). The class is marked @Immutable. Because those lists can be changed in place, that annotation promises something the class doesn't deliver, and Compose may skip recomposition after an in-place mutation. The internal modifier also keeps other modules from seeing the type. The details screen code that is changing alongside this imports the model directly. So I make the class public and type both lists as List with listOf() defaults. Callers then have to hand in new lists through copy instead of mutating the existing ones.

I'd rather not wrap the lists in a persistent or immutable collection type. That would add a dependency, and plain List is enough to meet the read-only contract here. Any caller that still calls add or clear on items or taxItems will stop compiling, and I still need to look for those. I also need to check that InvoiceItemUiModel and InvoiceTotalTaxItem are visible enough to appear in a public signature. A test should check that building the model and calling copy with new lists leaves the original's lists unchanged.